In the alarm screens for cloning, adding and editing, the dialog that lets the user pick a music file as the alarm sound is named in the code as if it were a ringtone picker. Its fields are ringtoneAlert and ringtoneBuilder, and its setup method is initRingtonePicker. The list it shows is built from music files, not system ringtones, so the names mislead anyone reading or changing the sound-selection code. Next to the separate alarm-tone picker, they also invite mistakes. The dialog should be named for what it holds. Its behaviour must stay exactly the same in all three activities.

In CloneAlarm the sound chooser offers several sources. One of them is a list of music files taken from musicCursor, which is filled into an adapter. That adapter goes to initRingtonePicker, which builds ringtoneBuilder and creates ringtoneAlert from it. The dialog is a single-choice list: tapping a row stops the current sound and plays the chosen file. OK stops playback and updates soundButton with the chosen file's name. Cancel only stops playback. Nothing in it deals with system ringtones, so "ringtone" is simply the wrong word. The alarm-tone dialog beside it uses alarmAlert and alarmBuilder, which makes the mismatch easier to notice and easier to trip over.

The fix is a plain rename. The method becomes initMusicPicker, the builder becomes musicBuilder and the dialog becomes musicAlert. I considered leaving the names alone and adding a comment instead. That would still leave call sites like ringtoneAlert.show(), inside the music-cursor count check, reading wrong. A real rename fixes every reader at once. The code's own comments already speak of "the music list", so the new names match the wording that is already there.

The same trio of names is copied into AddAlarm and EditAlarm, with the same structure. So I rename them in all three activities together, keeping the three consistent. In AddAlarm there is also a javadoc that names initRingtonePicker, and a "Set up the ringtone dialog" comment, and both need updating. Each activity declares its own fields and method, so nothing is shared across classes. Still, I need to search the rest of the project for any leftover reference to the old names, such as a subclass, reflection, or an XML onClick. I expect none, but a missed reference would stop the build. The choice logic itself stays untouched. A markedID of -1 still leaves no row marked when the stored soundType isn't 1, and the empty-cursor toast path stays as it is.

Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual or instrumented check in each of the three activities: choosing the music option shows the list when music exists and the "none" toast when it doesn't. Selecting a row plays it, and OK stops playback and sets the button text. In clone and edit, a music sound that was already saved still appears marked in the list.